Several fragments and adapters carry casts that serve no purpose: explicit double conversions before rounding or adding distances, Double.valueOf boxing, and TextView casts on findViewById results. They clutter the code and raise lint warnings. Remove them without changing any displayed values or behaviour.

In the planimetering fragment, `area` is passed to `PublicUtil.round` through an explicit `(double)` cast. When the perimeter is summed, each `AMapUtils.calculateLineDistance` result is also cast to double before it is added to `distance`, both inside the loop and for the closing segment that runs back to the first point when there are at least three points. These casts probably do nothing. `distance` looks like a double, so adding a float to it already widens the float. If `round` takes a double, a float or double argument widens to it the same way, and the unchanged `area/1000000d` and `area*0.0015` calls already depend on that. I should still confirm `round`'s signature and the type of `distance`.

The compass fragment has the same pattern with `Double.valueOf(...)` around float pressure values. There the boxing does nothing useful: the value gets unboxed again as it goes into `round`. The ProductAdapter casts `findViewById` results to TextView, and the generic return type makes those casts redundant. None of this should change arithmetic or output, so any existing tests on the area, mu, perimeter and pressure strings should still pass unchanged.